The helpers for running requests have moved to a new, more Kotlin-style interface. The exception callback on `RequestManager.executeCall` is now passed as `onExceptionAction`. Building a product-summaries request is now an extension `createRequest` called on the factory, not a call on a static holder. The products paged data source still uses the old forms, so it no longer compiles. It needs to build against the new interface while keeping its behaviour: the same requests, the same error tracking and the same ERROR loading state on failure.

Today this data source calls `RequestManager.executeCall` in four places, and each passes its failure handler as the named argument `onError`. Two of these fetch a category page with `createRequestByCategory(categoryKey).page(page, 2)`. One looks up the designers' category key. The last is the main `performRequest`. In the two page fetches the handler reports the throwable with `appTracker.trackNonFatal` and posts a `PagedLoadingState` of ERROR. In the designer lookup and in `performRequest` it only tracks the error. `performRequest` builds its request through `ProductSummariesFactoryExtension.createRequest`, with `dataProvider` as the first argument, followed by the parameter, value, page, price bounds and the rest. Other callers across the app are moving in step. They now use `call` and `onExceptionAction` on `executeCall`, `onSuccess` and `onError` on `isSuccessfulOrElse`, and `errorType` on `ApiNewException`. So the old named argument here no longer resolves.

The fix is mostly mechanical. I rename `onError` to `onExceptionAction` at all four call sites and keep each lambda body exactly as it is. The failure paths must not change: tracking always happens, and ERROR is posted only in the two page fetches, as now. In `performRequest` I switch to calling `createRequest` on `dataProvider` and drop the factory from the argument list. The remaining arguments have to stay in the same order, because a shift in the positional list could still compile if the types line up and then quietly send the wrong filter. I import the extension function in place of the old holder object. I could keep a thin wrapper with the old static signature, but the other callers are all adopting the new form, and a shim would only leave two ways to do the same thing.

The `isSuccessfulOrElse` calls in this file pass their lambdas positionally, so the rename of its parameters does not affect them. I leave them alone. The first argument is the success handler, as in `{ designerCategoryKey = it }`, and the order stays the same.

The class generic needs a `T : Any` bound. Probably the paged base type it extends, or the updated helpers, now require a non-null item type, and an unbounded `T` no longer satisfies that. Subclasses that pass a nullable type argument would break, so I need to check the concrete subclasses. I expect they all use non-null model types. The designer-key handling stays as it is: a failed lookup leaves `designerCategoryKey` null, so the next check tries again.

Tests should pin down a few things. When `executeCall` raises, the throwable reaches `trackNonFatal`. In the category page fetches, the loading state becomes ERROR in that case. A failed designer lookup leaves the key null and triggers a second lookup on the next check. `performRequest` hands the factory the same parameter, value, page number, load size and price bounds as before.